The loyalty card preview screen shows only the top bar with its close button. The card is missing entirely, so a signed-in member cannot see their card number, tap it to open the QR screen, or reach personalization from the screen. The "Useful in the store" shortcuts (coupons, orders, receipts, scanner, and the store finder where it applies) are also missing. The view model already handles all of these events, but nothing on screen triggers them. The screen should show the card and, when enabled, the store tiles. It should scroll, and the loading overlay should still cover everything.

Right now LoyaltyCardPreviewContent is a Box that holds only LoyaltyCardPreviewTopBar, wrapped in a CompositionLocalProvider for AppRipple, and then LoadingOverlay when state.isLoading is true. The state already carries the level, the template, the barcode, and the visibility flags. LoyaltyCardPreviewEvent already has ShowQr, Personalization, CouponGroups, OrderList, BrileMexSearch, ReceiptStart and Scanner. The content never draws anything that emits those events. That is why the tests currently drive ShowQr and Personalization by calling viewModel.onEvent directly, with comments saying the content draws no such button.

I'll put a scrolling Column inside the Box. It holds the top bar, then a padded Column with LoyaltyCardPreviewCard and, only when state.isUsefulInStoreVisible is true, a Spacer and UsefulStoreSection. The Box stays as the outer container and the overlay stays as its last child, so it still draws over everything, including the new content. I'll update the doc comment to say that. I'm keeping the ripple provider scoped to the top bar alone rather than widening it to the card, because the existing comment says it applies only to the top bar. Wrapping with verticalScroll is enough here, and I'd rather not switch to a LazyColumn for two items.

The template is nullable, because it may not be loaded yet or may not exist for this language. When it is null, the card falls back to LoyaltyCardTemplateType.BASIC and Color.Transparent for both background colours. The state field is spelled fistBackgroundColor. That name looks odd, but I'll use it as it is. showQrCode comes from isPersonalizationVisible, os gets the barcode, and showSee follows isBrileMexVisible, so the store finder tile appears only where that flag is set. The card's personalize and QR callbacks map to the existing Personalization and ShowQr events. The tile callbacks map to CouponGroups, OrderList, BrileMexSearch, ReceiptStart and Scanner.

The close-button test finds the first tappable node from the root. Once the card and tiles are clickable, the close button is no longer the only tappable node. It should still come first, because the top bar sits first in the Column, so that test's comment becomes "first button". The ShowQr and Personalization test comments should now point at the card's buttons.

A new test should wait until the card number, "Personalize", "Useful in the store", "Orders" and "Scan a product" all show. It should assert that "Find a store" is absent when the BrileMex flag is off. It should then tap the card number and confirm that LoyaltyCardQrFragment opens showing that number. That pins down both the rendering and the wiring from the QR button to ShowQr.